The shared test fixtures helper has grown into a catch-all. It builds opportunities and submissions, and it also hands out unique names and runs raw SQL against the test database. The database-facing helpers should live in their own test-support class, with short names, so that fixture code and database plumbing are kept apart. Every service test that relies on them should be moved over in the same step: registration, expiry, review and review comments. Test behaviour must stay exactly the same. Each test still gets fresh unique identifiers and still inserts its own history rows.

Every registration-request test builds its data through helpers it imports statically from `testsupport.Fixtures001`. There is `uid(prefix)` for a fresh identifier, plus `submit`, `opp`, `envelope`, `prop`, `thrown` and friends. The unique identifier matters because these tests share a database and filter results down to their own rows. `registrationGrid`, for instance, passes `n` and `reg` into the grid filters, and `reprocessReopensTheParent` relies on two distinct `REG` numbers so the right parent is found. In the review tests, `bpmSendHistory` also calls a raw `sql(...)` helper to insert HIST rows directly.

My plan is to move the database-facing pieces into a separate static helper, `testsupport.Db001`. The unique-name generator becomes `u` and the raw statement runner becomes `col`. `Fixtures001` keeps the domain builders. The alternative is to leave everything in `Fixtures001` and only rename there. That keeps one import, but the class keeps mixing two concerns, and it does nothing for the tests that only need identifiers or SQL. A second static import per test class is cheap. Both star imports can coexist, even if a name is exported by both classes; the clash only matters where that name is called. I still need to check that `Fixtures001` no longer defines `uid`, `u`, `sql` or `col` once the move is done. Otherwise the compiler reports an ambiguous reference wherever such a name is called.

In this file the edit is mechanical. I add `import static testsupport.Db001.*;` and replace every `uid(` with `u(`. That covers the grid, sorted-grid and report tests, the CMR and deal-reg update test, the failure-message test, the approval tests, the private `save` and `registration` helpers, and both reprocess tests. The prefixes stay exactly as they are ("Grid", "Reg", "Sorted", "Report", "Cmr", "nope", "Appr", "Child", "Parent", "Reproc", "REG"). That way any row left behind is still easy to trace to its test. One spot needs a second look. In `approvalOfExtensionAndUpdate`, the first statement calls `u("Parent")` and a few lines later a local `String u` is declared. Java keeps method and variable names in separate namespaces, so the call still resolves to the static method and the local shadows nothing that is used afterwards. I'll leave the local's name alone rather than churn the test.

The same swap is needed in `ReviewRegistrationRequestServiceCommentsTest`, `ExpiryServicesTest` and `ReviewRegistrationRequestServiceTest`. In the last of those, the HIST insert in `bpmSendHistory` moves from `sql` to `col`. Its statement text and bind arguments must stay the same so the LIKE-pattern test still sees the same four rows. There are probably other test classes that use these helpers. I'll search the test tree for `uid(` and `sql(` and convert each hit, so nothing still points at a helper that no longer exists.

The behaviour that matters is uniqueness. `u` must return a value that differs on every call, even when called with the same prefix in one statement. `ExpiryServicesTest` calls `u("P")` four times in a row, and `reprocessReopensTheParent` calls `u("REG")` twice, so colliding values would silently merge rows. The value also has to stay short enough for the columns it lands in, such as a request id or deal-reg number. The safest course is to move the existing generator's body over unchanged instead of rewriting it.

No new assertions are needed, because the existing suites are the check. Every test in these classes should compile against the two imports and pass as before. The failure-message test in this class is a good canary. It expects `updateStatus(u("nope"), "P1", null)` to fail with a message starting "No LU_OPPORTUNITY row", and that only holds if the generated status is still unknown to the lookup table.